The create-jobs test helpers that fill an editor's material and step rows and take a picture through the camera are private. A new people-jobs test needs to save a first draft from the "+" tab. It should reuse these helpers rather than copy the editor-driving steps.

CreateJobsTest holds two static helpers. addMaterialAndStep clicks the editor's add-material and add-direction buttons and fills the new rows. pictureThroughCamera grants the camera and storage permissions, presses a button and carries a seeded picture through cropping and the camera view. Both are private, so only that class can drive a NewEditorActivity this way. PeopleJobsTest now opens the editor from the create tab and needs a filled-in draft, so it has to call at least addMaterialAndStep.

I'll drop the private modifier and leave both package-private. The test classes probably share a package, so this is enough, and it is better than making them public or moving them into a shared utility class. A copy in PeopleJobsTest would drift from the create tests. Both helpers keep their signatures and behaviour. What actually needs pinning down lives in the new people test: saving a first draft brings the drafts tab, and publishing it takes the tab away.